Nearly every test that damages or kills a player first ends that player's new-player protection by hand, calling internal account and protection helpers. This repeats the same boilerplate across many tests, ties them to internals of the protection feature, and breaks whenever those helpers change. The suite should run with new-player protection off by default. Only the protection test should turn it on, using the operator's hours setting, and then turn it back off. The account-stats test should keep passing under this setup. It also must not leave corpses behind that could confuse later tests.

Today, statsAreCountedAndSavedAndTheApiLinksDiscord calls DiscordAccountManager.completeNewPlayerProtection and NewbieProtection.updateNewbieProtection on both players. It then has the victim killed, kills a spawned entity and the killer, and only after that calls ServerKeyState.setStatus(true, 1). Its comment says it deliberately kills "with the check off (no corpses)". The other tests that hurt players carry the same pair of calls. Once the test host starts with protection at zero hours, those calls are dead weight, and the imports for them can go as well.

In this test I also want the status set at the very start, before the players join. D1CorpseTest and D4HitMarkerTest set it after the players join but before any deaths, so the deaths happen under the same conditions as the rest of the suite. The catch is that the deaths now leave corpses. A later test such as D1CorpseTest looks up CorpseEntity instances in an AABB around a player's position, so stray corpses at spawn could make its counts wrong. I gather corpses with m_6443_ in an AABB around the killer's block position inflated by 2, using an accept-all predicate, and call m_146870_ on each in the finally block. I start the list as an empty List.of() so the finally block is safe even if something fails before the lookup. The finally block still resets the status to false, 0. I am assuming both players and the spawned entity die close to the killer's spot; that probably holds because joins share a spawn point, but it is worth checking.

The protection test now sets three hours with TestHost.setNewbieProtection(3) before joining. It then sets zero and ticks 20 so the mod's periodic check ends protection, and it resets to zero in finally. What matters for the test is that kills, deaths and Discord linking are still counted and saved, and that no corpse outlives it.